In the phone list screen, swiping a row left or right does its swipe action, but the row's record also opens, as if it had been tapped. A swipe should only do the swipe action, and a plain tap should still open the record.

The screen has four fling handlers in the gesture listeners. Each one sets up a `result` variable, calls onSwipeRight or onSwipeLeft when the movement counts as a swipe, and returns `result`. Nothing ever sets it to true, so the fling is never reported as consumed. The existing comment says this outright. Because the fling is not consumed, the tap handling probably also fires on the same gesture, and the record opens. The fix is to set `result = true` right after the swipe branch in each of the four handlers. Non-swipe movements still return false, so taps keep opening records.

I could return true straight from the branch, but keeping the shared `result` variable matches how these handlers are written. The sibling activities need the same fix. A test should check that after a swipe no further intent is pending, and that a tap on the row still opens the record.